Every forwarding method in the Panache entity proxy classes first stores a fresh argument array in a local named args, then passes that local to intercept on the next line. The local does nothing; it is only a pass-through that makes each method a line longer and harder to scan. I want these methods to read as single delegating calls, with the argument array written inline at the call site. Behaviour must not change: same interceptor call, same default values, same casts and unboxing, same access modifiers and thrown exceptions. The sibling entity proxy should get the same cleanup.

Today each overridden method in this proxy (equals, toString, hashCode, clone, delete, flush, getEntityManager, persistAndFlush, isPersistent, persist, writeReplace, getHibernateLazyInitializer) has the same two-step shape. It declares Object[] args, set either to new Object[0] or, for equals, to new Object[] { other }. It then calls intercept(this, someMethod, args, default, this.$$_hibernate_interceptor) and casts or unboxes the result where needed. Nothing else reads args and nothing writes to it, so the local is only a name for an expression used once.

The need is readability and consistency. These methods are boilerplate, and what matters in each one is which Method object is passed, which default value is given, and how the result is cast. The extra line hides that. Putting the array expression straight into the intercept call cuts every method to one statement. Java evaluates arguments left to right, and the array is built before the call either way, so the order of evaluation and the values passed stay the same. I considered one shared empty array constant for the no-argument case. I'm not doing that, because it would mean a new field. It would also mean every call hands intercept the same array instance, and whether the interceptor mutates or keeps the array it receives still needs a look. A fresh new Object[0] per call keeps today's semantics exactly.

The edge cases all concern keeping what is already there. equals still wraps other in a one-element array, so a null other is still passed as a single null element and not as a null array. The boolean and int methods still cast to Boolean or Integer and call booleanValue or intValue. The existing comments point out that a null interceptor result throws NullPointerException on unboxing, and that stays true. I'm not changing it here. clone keeps its protected modifier and its throws CloneNotSupportedException clause so that it still overrides Object.clone, as its comment says. The default arguments (false, 0, null) stay as they are. Lines are only rejoined where the call now fits. The longer calls still wrap before this.$$_hibernate_interceptor.

The PanacheEntity proxy has the same methods in the same pattern, partly in a different order (toString comes after persist there). It should get the same edit so the two stay in step. Any other proxy classes in the project with the same args pattern probably deserve the same treatment, but that still needs a look before I assume there are none.

For tests, behaviour is supposed to be identical, so existing tests that go through these proxies should pass unchanged. If I add one, it should check that each proxied method calls intercept with the right Method object and an argument array of the right length and contents: empty for the no-argument methods and exactly [other] for equals. It should also check that returned values are cast and unboxed as before, including that a null result from equals, hashCode or isPersistent still ends in NullPointerException.